The share panel has no way to save the shared item as an image. Users want a "保存图片" button that saves a card showing the item's picture and title. That way they can keep or repost the share as a picture rather than only copy a link.

Right now setShareObj only stores the ShareObj in infoEntity. onClick handles copying to the clipboard and closing, and hides the panel afterwards. The panel has no card filled with the item's data, and no save action. Nothing on screen reflects the share object, so there is nothing to draw.

When a non-null share object is set, I fill the card: the title goes into share_card_title and the image loads with Glide into share_card_img. A new llShareSaveImg branch passes convertViewToBitmap(mLLGoodsImg) to the owner through mClicked.OnClicked, so the owner does the saving, the same callback path the panel already uses. It only does this when infoEntity and mClicked are both set, and it hides the panel either way.

One edge case needs a look. Glide may not have finished loading when the user taps save, so the bitmap could be missing the picture. The layout needs the new ids, and the owners of mClicked probably need to handle a bitmap. A test should pin down that the bitmap is delivered and the panel hides, and that nothing is delivered when no share object is set.